The helper class named MenuParser does much more than parse the menu. It builds every command and status URL sent to the helmet camera (resolution, white balance, file lists, delete, sync time, battery, and more) and also parses replies. That name misleads anyone looking for where helmet commands come from. The class should be renamed to reflect what it does, with every caller updated and behaviour unchanged.

In this dialog, the handler for a chosen option looks at optionType and calls a static builder on MenuParser: buildVideoResCommand, buildImageResCommand, buildLoopVideoCommand, buildWhiteBalanceCommand or buildSensorModeCommand. It passes ipAddress and itemId. If the resulting commandUrl is not empty, it calls sendCommand. The class itself holds PAGE_SIZE and documents the reply format, where "0"/"OK" means success and "709"/"???" means failure. It also serves other callers: status, photo, record and battery URLs, file list URLs, delete, find, settings, sync time, menu values and parseResponse. So the name no longer fits. I'm renaming the class to HelmetCommands rather than splitting builders from parsers. A split would force a decision for each method and risk behaviour drift. A straight rename keeps every signature and return value identical.

The rename has to reach every importer. Besides this dialog that means DialogSingleChoice, DownloadIntentService, FragmentHelmetSetting, FragmentHelmetFilesList, FragmentCameraMenu and ActivityHelmet, and probably other files I still need to check. I'll grep for any lingering MenuParser reference, including in strings or reflection. Nothing in the branching or the empty-URL guard changes here. A test should pin down that each builder returns the same URL for a given address and item id as before, that an unknown optionType still leaves commandUrl empty so no command is sent, and that the whole project compiles with no MenuParser left.